The date-helper utility class in the Utils package is called DateUtils2. The name says nothing about what the class covers, and the "2" suggests a leftover duplicate. Every caller, including the date-range dialog listeners and the plot fragment, imports it under that name. The class should carry a descriptive name that reflects its date and time role. Behaviour of the date pickers and plots must stay exactly the same.

In this listener, the "today" button reads the end date back from medicationsView with parseDate and reformats it with formatIsoDate. It then checks today's ISO day with isIsoDateOnOrBefore. If the check passes, it writes formatDate(now) into nameView and stores the ISO day plus " 00:00" as "dateFrom". DateFromSetListener, DateToSetListener and TodayClickListener2 follow the same pattern through the same helper, and RsPlotFragment calls the same helper without the on-or-before check. So the rename is purely mechanical. I'm renaming the class to DateTimeUtils, which fits helpers that handle both day and minute patterns (parseDate, parseDateMinute). I won't keep a deprecated alias, because that would leave the confusing name alive.

Each caller only needs its import and qualified references updated. The method names and signatures stay as they are, so the parse and format round-trip and the on-or-before comparison of equal days are unchanged. Other files probably reference the old name as well, so I'll search the project for any remaining DateUtils2 and rename the class file itself. Tests should confirm that everything still compiles. They should also check that accepting today when today equals the end date still stores "yyyy-MM-dd 00:00", and that a day after the end date is still rejected.